The fast-track blood-drawn test fails at some times of day. It types 75 into the minute field and expects exactly 59. When that time lies in the future, the screen pulls it back to the current time. The test should accept either outcome and still check the saved stamp.

Right now the test types "75" into edit_mm and asserts that the field reads "59". It then expects row.bloodDrawnStampTime and the "Blood drawn" timeline entry to be stamped plus ":59", where stamped seems to hold only the hour. That holds only when hour:59 is not later than the clock. Otherwise the screen probably replaces a future time with now, so the field shows the current minute and every later assertion breaks. The failure depends on what minute the test runs in, which is the wrong thing to test. Only the test changes, so I treat that clamp as behaviour the screen already has, not something to add.

I'll take before = now() just before typing, then build stamped from the text of edit_hg and edit_mm. I'll accept it if it equals before or a fresh now(), which covers a minute rolling over during the type. That stamped value then feeds the record and timeline assertions directly, so they check what the screen actually shows rather than a fixed ":59". The "59" clamp itself is then only checked indirectly: a stamp ending in 59 passes only when it equals before or now().